The exit-app dialog chooses its native ad unit in onStart and its ad layout when the ad view arrives, and both choices go through AdConfig's isShowDialogExitHasMediaViewNative2 accessor. That accessor has to go, and the dialog must keep working without it. Both spots should read the configured "show exit dialog has media view" value itself, so the requested has-media or no-media ad always gets the layout that fits it.

Today onStart picks R.string.ads_native_exit_app_id when isShowDialogExitHasMediaViewNative2() is true, and R.string.ads_native_exit_app_no_media_id when it is false. The ad-view callback later calls the same accessor to choose between R.layout.layout_large_native_type_c and R.layout.layout_medium_native. The "2" suffix makes it unclear whether this accessor really reflects the configured flag, and the accessor is being removed from AdConfig, so the dialog has to stop calling it. The one rule I must keep is that both places read the same source. Otherwise a no-media ad could be given the large media layout, or the other way round.

I'll read the value in both places the way AdConfig stores it: through the showDialogExitHasMediaViewNative$delegate getValue call, passing AdConfig.instance and AdConfig.properties[12]. I need to confirm that index 12 is really the showDialogExitHasMediaViewNative property, because a wrong index would silently read some other flag. getValue returns a boxed Boolean, so I cast it and unbox it. A null value would throw, which is probably not possible if the delegate has a default, but it is worth checking. I could add a plain getter to AdConfig instead. I'll stay with the delegate because that is how the value is held, and it avoids keeping a second, unclear accessor. The comment in the callback should point to properties[12] so the link to onStart stays explicit. This also needs the KProperty import. A test should check both cases: with the flag true, the media ad id is requested and the large type-c layout is used; with it false, the no-media id and the medium layout are used.